The Track model's fields carry names that do not match what they hold. The main-store record id is kept in something called "rating". The thumbnail record id is called "count". Share text, the smoid, disc number, labels and artists hide behind names like credit, subtitle, album and primaryRef. The cache code that stores tracks reads like it is deleting and indexing by a rating, which is confusing and invites mistakes. The accessors should be named for what they mean, with every caller updated. Stored data and behaviour must stay exactly as they are.

In the record cache, each Track carries two ids that matter for persistence. One is its record id in the main store, and the other is the record id of its thumbnail in a separate store. Today these are reached through getRating/setRating and getCount/setCount. So removeFromIndex matches a RecordKey's recordId against getRating(), and deleteEntry deletes getRating() from the main store and passes getCount() to deleteThumbnail. writeRecord stamps nextRecordId into setRating and marks failure with setRating(-1). loadThumbnail treats a getCount() below 1 as having no thumbnail. writeThumbnail stores the new id with setCount, and updateRecord compares getCount() before and after to decide whether to drop the old thumbnail. The code works, but only the Javadoc explains that "rating" means record id and "count" means thumbnail id.

The problem is naming, not logic. Track is being renamed throughout: rating becomes recordId, count becomes thumbnailId, flagged becomes loaded, credit/notes become shareMessage/shareSubject, subtitle becomes smoid, the four refs become label, product, parent genre and sub-genre refs, and credits and chapters become artists and add-ons. The old accessors will no longer exist, so every call site in this class has to move to getRecordId/setRecordId and getThumbnailId/setThumbnailId. The comments that explain the old mapping have to be rewritten too. The deleteEntry Javadoc should simply say that the record id belongs to the main store and the thumbnail id to the thumbnail store. The writeRecord note should say the record id becomes -1 on failure.

I could keep the old accessors as deprecated aliases and migrate callers gradually. But the names are actively misleading, and a cache that "deletes by rating" is exactly the kind of code someone will break later. Since this is a straight rename with the same types and semantics, the cleaner option is to do it everywhere at once and let the compiler point out every missed caller. The stream layout stays the same: int record id after the version short, then the timestamp, then the int thumbnail id. Existing stored records therefore stay readable, and only the Javadoc describing the layout changes wording.

The edge cases I must not disturb are these. The -1 sentinel is still written on all three failure paths in both writeRecord and updateRecord. Those paths are RecordStoreFullException, RecordStoreException and any other Throwable, and only the first two set full. The below-1 check for "no thumbnail" in loadThumbnail stays. In updateRecord, oldThumbnail has to be captured from getThumbnailId() before the write. The old thumbnail must be deleted only after setRecord succeeds and the id has actually changed. In deleteEntry, when the last record goes, the whole store is dropped instead of deleting the thumbnail and updating the index. I'm not changing that branch.

Beyond this class, the calling code in the listener/UI layer has to move too. The chapter menus become getAddOns and getPlayableAddOns, lyrics links go through setSmoid, and sharing and the mailto link use getShareMessage and getShareSubject. Other callers of the renamed Track members will need a look as well. The compiler will flag them, since the old names disappear.

The existing RecordCacheTest should be updated to the new accessors and keep pinning the same behaviour. Saving a track with artwork must yield a thumbnail id above zero, and loadThumbnail must return the same bytes. A reopened cache must build its index from headers and read back the same record id, timestamp, display name, artist text, label name and thumbnail id. deleteEntry must shrink the cache. updateRecord, keyed by getRecordId, must still succeed and leave the thumbnail loadable.